The complete-membership screen no longer fits the rest of the app. The project is moving away from the synthetic view accessors, so this fragment can no longer reach its input field, continue button, progress bar, input layout, clear icon and skip button through them. The account model it relies on has also been replaced: the current account and the profile type that stores the membership number are different now. I want the screen to build again and to behave exactly as before. The user enters a membership number, taps continue, sees the loading state, and gets the success or failure handling.

The fragment currently reads its views through the synthetic properties from the fragment_complete_membership layout. `getEditText()` and `getButton()` return those properties, and the rest of the class uses the same names. The account is held as a `UserProfile` obtained from `AccountManagerBase.getCurrentAccount(context)`. On continue, the fragment casts it to `TouringUserAccount` and calls `setMembershipId` with a callback that takes only `success`. The other screens are already moving to `UserProfile2` and the new account lookup. The membership setter on `UserProfile2` reports back with three values, so the old one-argument lambda no longer matches.

For the views, I will keep every existing name and back each one with a getter that calls `view!!.findViewById`. I am choosing this over lateinit fields filled in `onCreateView` or a binding class because every call site stays exactly as it is. The getters also always read the current view hierarchy, so a recreated view never leaves a stale reference behind. The same pattern is being used in the register password fragment, which keeps the code consistent. The getters need the `ProgressBar` import, and the `TextInputLayout` import still needs a look. The ids `textInputLayout`, `imageClearText` and `buttonSkip` have to exist in the layout with compatible types.

The cost is that `view!!` throws if a getter runs before the view exists or after it is destroyed. I need to check whether the `setMembershipId` callback can arrive after the user leaves the screen and then call `setLoading` or touch the views. For the account, the field type becomes `ItemInfo` and the cast becomes `UserProfile2`. The callback ignores the two extra parameters, because only `success` drives the flow. A test should inflate the fragment and check that `getEditText()` and `getButton()` return the layout's views. It should also confirm that continue passes the typed text to `setMembershipId`, and that both the success and failure paths leave the loading state.